The signing-in screen misbehaves across rotation and when it is closed early. After a sign-in error, rotating the device rebuilds the error dialog with an empty title and message, because the error texts and sign-in text are lost. If the user leaves the screen while sign-in is still running, the delayed "loading" text update and the sign-in result can still arrive afterwards, touching a screen that is already gone. The texts should survive recreation, and leaving the screen should stop any pending sign-in callback and delayed text change.

Today onRestoreInstanceState calls super first, returns early on a null bundle, and then reads errorMessage, errorTitle and signInText under the three bundle keys. Nothing in this class writes those keys, so after rotation each read comes back null. The ordering is also wrong. The comment says the restore exists so a rebuilt dialog shows the same title and message. The dialog is probably rebuilt while super.onRestoreInstanceState runs, so it is built before the fields are set, and it would show nulls even if the values had been saved.

I will add an onSaveInstanceState that puts the three strings under the same keys. In onRestoreInstanceState I will read the fields first, only when the bundle is non-null, and call super last, so that whatever rebuilds the dialog sees the restored values.

The second problem is about cleanup. startSignInProcess() is subscribed on the io scheduler and observed on the main thread, and its Subscription is thrown away. If the activity finishes first, the Action1 callbacks can still fire, and the error path shows a dialog. showLoadingMessages posts an anonymous Runnable to HANDLER with LOADING_RENRIVIK_DELAY. Because nothing keeps a reference to it, it can never be removed by itself, and it later calls setText on signingInText after teardown. It also holds a reference to the activity until it runs. The teardown method already cancels postiveMsgCountDownTimer when one exists, so I will keep the Subscription and the Runnable in fields. There I will unsubscribe the subscription and call HANDLER.removeCallbacks on the runnable, each behind a null check, matching the timer.

I am not using HANDLER.removeCallbacksAndMessages(null) because HANDLER may be shared. That call would clear messages posted by other code, and removing only our own runnable is narrower. A CompositeSubscription would be more than needed for one subscription. Unsubscribing a subscription that has already finished is harmless in RxJava, so I need no extra state check.

One edge case: if showLoadingMessages or the sign-in start ever runs twice in one instance, the field keeps only the latest reference, so the earlier runnable or subscription would not be cancelled. I should check whether either can be called more than once. Nothing outside this class changes.

A test should trigger a sign-in error, recreate the activity, and assert that the dialog shows the original title and message. A second test should finish the activity before LOADING_RENRIVIK_DELAY expires, advance the looper, and confirm the runnable does not run. A third should end the activity while sign-in is pending, then emit an error and check that no dialog appears.